The helper that gives a test app a styled (markup) label resource lives privately inside the add-to-home tests. The first-start migration test needs the same setup for the dialer. That would check how a styled label is handled when old home items are carried over, so the helper has to be shareable across test classes.

Right now `styleLabel` is a private static method in the add-to-home test class. It looks up the activity's `ActivityInfo` and wraps its non-localized label in bold HTML. It then clears `nonLocalizedLabel`, points `labelRes` at 0x7f010001 and re-registers the activity through the shadow package manager. Last, it registers a `Resources` subclass for that package under `ShadowPackageManager.resources`, and its `getText` returns the styled label for any id. The first-start test wants the dialer's label styled too, but it can't reach a private helper. Copying the helper into that class would duplicate fragile Robolectric plumbing.

I'll move it unchanged into the `Device` test utility, next to `installApp` and `filter`. That file needs the `Html` import. The add-to-home test drops its copy and its now-unused imports, and calls `Device.styleLabel`. The first-start test calls it for the dialer's `.Main` activity. Because the helper throws `Exception`, that test method has to declare `throws Exception`. The call must happen after `installDefaultApps` so that the activity exists when the helper looks it up.